The fragment code does not name things the same way. In SignupFragment, most view fields carry the "m" member prefix, such as mButtonJoin and mTextViewError, but the legal-text TextView field does not. Related fragments have the same mix. The field should follow the project's member-naming convention so the code reads consistently and members are easy to tell apart from locals.

In SignupFragment every other view field uses the "m" prefix, for example mLinearLayoutErrors, mTextViewError and mButtonJoin. The legal TextView field is called textViewLegal. In onCreateView it is found by R.id.textViewLegal and passed twice to ClickSpan.clickify, once for "Terms of Use" and once for "Privacy Policy". I will rename the field to mTextViewLegal and update those three uses. The resource id R.id.textViewLegal stays as it is, because it refers to the layout and not to the field. This is the same cleanup I am doing elsewhere. In TabletSettingMyAlertsFragment the field gridView becomes mGridView. In FunimationNewsListFragment the local mSubscribeView is wrongly prefixed and becomes subscribeView.

The field is private, so no other class can refer to it. I will still search this file for any other use of textViewLegal beyond the lines I touch. The rename changes no behaviour, so no new test is needed. It is enough that the project still compiles and that both legal links still open their pages when tapped.